Selecting an external subtitle should never crash the player. Today the subtitle code assumes the player's track selection parameters are always of one specific track-selector subclass, and it would fail at runtime if they were ever anything else. Applying a subtitle should work with whatever parameters the player reports: text tracks turned back on and the subtitle's language preferred. The media source setup around it can also be written more tightly.

In `applySubtitle`, the code rebuilds the media source, prepares the player, and then changes track selection. It reads `player.trackSelectionParameters` and casts it to `DefaultTrackSelector.Parameters` before calling `buildUpon()`, `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false)` and `setPreferredTextLanguage(language)`. The cast is not needed. The base `TrackSelectionParameters` type already offers `buildUpon()` and both of those builder calls, and the setter accepts the base type. The cast only ties this function to one track selector. It would probably throw a ClassCastException if the player ever returns a different parameters type. Dropping the cast and working on the base type keeps the same behaviour and removes that failure mode. With it gone, the `DefaultTrackSelector` import is unused and can be deleted.

While I am in this code, the `mediaSource` locals in `PlayerScreen` and in `applySubtitle` are each used once, only to be passed to `setMediaSource`. I will pass `buildMediaSource(...)` in directly. The `MediaSource` import probably still has other uses, so I am keeping it. The order of set, prepare and then track parameters stays the same, and so does the comment saying playback restarts from the source's start position.

A test should call `applySubtitle` and then check two things on `player.trackSelectionParameters`. Text tracks must no longer be in the disabled track types, and the preferred text languages must include the requested language. Ideally the test also starts from plain, non-subclassed parameters and confirms nothing throws.